The PKCS#11 object classes each declare static `create(cls, ...)` factories and matching `create__fpcvirtualclassmethod__` methods. Each one types `cls` as `Class<? extends OwnClass>`. This makes the hierarchy awkward to use and hard to keep compiling. A caller that holds only a `Class<? extends TElPKCS11Object>` cannot pass it to these factories without an unchecked cast. Same-named static methods along the hierarchy also have identical erasures but different generic bounds. All of these factories, including the X.509 attribute certificate object's, should accept any `TElPKCS11Object` class reference. This restores the virtual-constructor pattern across the whole object family.

Right now the X.509 attribute certificate object's four static methods take `Class<? extends TElPKCS11X509AttributeCertificateObject>`. There are two `create` overloads and two `create__fpcvirtualclassmethod__` overloads, a no-argument form and a form taking module, session, slot, handle, cache flag and provider. `create` binds a creator to the static `create__fpcvirtualclassmethod__` on `cls` and invokes it. Because each class in the family narrows the bound to itself, a subclass's static method has the same erasure as its parent's but a different generic signature. Java then treats them as neither hiding nor overriding each other, which is probably a name clash once the parent declares the wider form. It also stops callers from dispatching through a base-typed class reference.

The fix is to widen the bound to `Class<? extends TElPKCS11Object>` uniformly. The data, domain parameters, certificate and public key objects get the same widening, and this class must follow or it will clash with them. I prefer this over adding casts at call sites or renaming per-class methods. Those options would break the one-name virtual class method convention that `create` relies on. The erasure stays `Class`, so the lookup by name and parameter types is unaffected. The comment that the parameter types must match in order and primitiveness still holds. The return types stay the concrete class.

One edge case is that the compiler now accepts any `TElPKCS11Object` subclass as `cls`, including unrelated siblings. Passing such a class to this `create` probably resolves that sibling's virtual method. Whether the result reaches this class's return type cleanly, or fails with a cast error, needs a look. `create__fpcvirtualclassmethod__` still ignores `cls` and always builds this exact class, as its comment says.

Other subclasses in the family that are not yet widened have to change together, or the clashes stay. Callers that explicitly typed their class variables may need a check. A test should pin three things. `create(TElPKCS11X509AttributeCertificateObject.class)` and the six-argument form should return instances of this class. A subclass declaring its own `create__fpcvirtualclassmethod__` should be built through `create(Sub.class)`. A `Class<? extends TElPKCS11Object>` variable should be accepted without a cast.